Several names in the notes view model mislead readers. The deep-search results are called "docs" although they hold found entries with their sub-paths. A fresh listing is called "shredded". The time-kind setting is called "sequence". The delete flag is called "trash" although it decides permanent deletion. The trash folder prefix is spelled out as a string in more than one place. This makes the code hard to review and easy to break. I want the names to say what they hold and the trash prefix to come from one shared definition, with no change in behaviour.

The view model keeps two listings side by side. `docs` holds the children of the open collection. `searchDocs` holds the deep-search results, but its elements are `Found` values, not `Doc`s: each carries the doc, the directory it was found in, and a sub-path. Code like `searchDocs.filter { it.doc.uri ... }` reads oddly because of that, so I'll call it `searchHits`. `GatherSearch` assigns the field directly from the Main dispatcher, so it has to follow. Its constructor parameter `roots` is also misleading: those are the directories to walk, not the tree root, so it becomes `dirs`.

In the fetch path the result of `ScanListing` is bound to `shredded`. Nothing about it is shredded; it is the new listing that gets compared with `docs`, stored, filtered for missing previews, and passed to `loadTimes` and `ScanCollections`. Renaming it `listing` changes no logic. The comparison `listing == docs` still relies on element-wise list equality, and the early return when nothing changed and no force flag is set stays exactly as it is.

In `publish`, the `TimeKind` from settings is bound to `sequence`, and `toItem` takes it under that name too. I'll use `timeKind` in both places so the call to `r.timeOf(doc, timeKind)` is self-explanatory. `notesThere` becomes `rootNotes`, because it feeds `rootNoteCount` and the comment above it already says it counts notes in the root. When entering a collection, `wasInTrash` describes the collection being entered, not the one being left, so the past tense is wrong. It becomes `inTrash`, matching the state field it is copied into. In `deleteSelected`, the local `trash` is really whether deletion is permanent, which happens when we are already inside the trash. `forever` says that. I still need to check that `DeleteSelected`'s parameter reads consistently with the new name.

A few smaller simplifications belong in the same pass. `createNote` binds `currentDir` to `at` only to use it once, so I'll inline it. `MoveSelected` copies a plain constructor parameter into a private field; a `private val` parameter does the same thing. The widget configuration thread aliases `activity` and `id` into locals for no reason. `OffHeapScrypt` names the derived key only to wrap it on the next line. The repository spells out the age header string, and it should probably use the crypto object's `MAGIC` constant, if that holds the same text.

The trash prefix is the one spot with a behavioural risk. Both the breadcrumb label in the view model and the screen's title strip the literal ".trash" before prepending "Trash", so ".trash/x" shows as "Trash/x". Switching both to `NotesRepository.TRASH` only keeps that output if the constant's value is exactly ".trash". `removePrefix` leaves the string unchanged when the prefix does not match, so a mismatch would fail quietly and show the raw path. I'll confirm the constant's value, and that `isTrash` uses the same definition, before relying on it.

Behaviour should be identical, so the existing tests should pass unchanged, and anything that touches `searchDocs` by name must be updated to `searchHits`. One test should pin the title and the breadcrumb for a collection at ".trash/x" rendering as "Trash/x", with the root still showing the root name. Another should check that a search populates `searchHits` and that clearing the query empties it. That protects the rename across the `GatherSearch` boundary.